Some consumers resolve the FX-effects and transition-effects order providers by name from the Koin graph, but the app module does not register them under those names. Resolution fails, and the screens and tests that depend on it cannot start. The order providers should be available under those names.

The AppModule already registers several EffectOrderProvider singletons. "maskOrderProvider" and "colorFilterOrderProvider" are named, and there is an unnamed one built by DefaultTransitionProviderFactory. Koin keys each binding by type plus qualifier. A consumer that asks for get(named("fxEffectsOrderProvider")) or named("transitionEffectsOrderProvider") therefore fails, even though the factories that build such providers exist. The fix I want is to add two named singles: one built with DefaultEffectProviderFactory and one with DefaultTransitionProviderFactory.

I am keeping the unnamed transition binding in place because other injection sites probably still resolve it without a qualifier. The two transition singles are separate instances, so if state must be shared between them, that needs a look. I should also check that DefaultEffectProviderFactory has the right definition shape for single. A Robolectric test that boots Koin through ArEffectsStarter and gets a view model from GlobalContext would show whether the whole graph resolves, including these named providers.